The reward-ad click handler for the boost button is hard to read. A local `MainActivity mainActivity` variable is reassigned to `this.mainActivity` again and again before each use. The progress-step delay sits in a variable named `i`. A comment talks about an "object" being stored when it means the rewarded ad. I want this handler tidied so it reads plainly, with no change to behaviour: same consent request, same loading guard, same UI updates, same ad load and progress ticking. Similar noise in sibling classes should be cleaned up alongside it.

Inside `onClick`, once `rewardAdUnitId` has more than one character, the handler sets up the shared `ConsentManager.instance` with the application context and attaches it to the activity. It then requests consent, clears `adRequestPending`, works out a wait time (falling back to 15000 on an exception), and divides it by 100 to get a per-tick delay. After that comes a nested check. If no reward ad is loading, `consentInformation.canRequestAds()` is true, and `rewardedAd` is null, it marks loading, shows the wait layout with progress 0, hides the boost dialog, calls `RewardedAd.load`, and posts a `ProgressTickTask`. If an ad is already stored, it posts a `RewardAdDelayTask` after 500 ms instead. Along the way a local `mainActivity` gets rewritten to the same field value five or six times. That adds nothing and makes a reader wonder whether the reference ever changes. It never does.

My plan is to drop the local completely and refer to `this.mainActivity` everywhere. Half the block already does that, so the result will be consistent. I thought about the other direction: keep one final local assigned once at the top and use it throughout. That would be shorter, but it would mean rewriting every `this.mainActivity` line, and it would move away from the style the rest of this class and its callback classes use, where they reach back through `listener.mainActivity`. I'll rename `i` to `stepDelay`, since that is what `ProgressTickTask` receives it as. I'll also reword the guard comment so it names ads and "may not be requested" instead of the raw method call.

No evaluation order changes. `this.mainActivity` is a field read and nothing reassigns it in between, so every read gives the same object the local held. The arguments to `RewardedAd.load` are the same activity and unit id. The nesting of the three conditions, and which branch posts the 500 ms delayed task, stay exactly as they are. The only thing to watch is that no later line in the method still refers to the removed local; the compiler will catch that if one does.

The same cleanup fits elsewhere. `RewardEarnedListener` has a throwaway `MainActivity` local before `applySuperConnection`. `AboutUs` and `ContactUS` cast `findViewById` results that the generic signature already infers. `ContactUS` also has an unused `TextView` lookup and an unused `Resources` import. Since nothing changes behaviourally, the useful test is a flow check. A click with no stored ad should start exactly one load and show the wait layout, a click while loading should do nothing, and a click with a stored ad should show it after the delay.